The quiz stage screen no longer lines up with the helper and dialog classes it relies on. Several calls use older names for the flag check, the string lookup, the fallback-level helpers, the widget helper and the dialog factories, so the screen fails to build against the current versions of those classes. The screen should call the current helper and factory names while behaving exactly as it does now. That covers the one-time answer reward, the stage-1 fallback jump, the reward, withdraw, rank, countdown and lucky dialogs, and widget tracking for non-members.

Right now the fragment calls names that its collaborators probably no longer expose. `getWidgetReward` checks `flag.isEnabled()`. Stage completion sets the stage and progress text through `AppUtils.getString3`. For stage 1 it calls `AppSettings.updateFallbackLevel()` and `isFallbackLevelChanged()`. Each dialog is built through a `create` factory: `RewardDialog.factory`, `WxWithdrawDialog.Companion`, `RankDialog.Companion`, `CountdownDialogFragment.Companion` and `LuckyRewardDialog.Companion`. `trackWidgetState` gates on `PinWidgetHelper.canPinWidget()`. The need is purely alignment. The fragment has to use the names those classes offer today: `getEnabled()`, `getString`, `resolveFallbackLevel()`, `isFallbackLevelOtherThanOne()`, `newInstance(...)` and `canUpdate()`.

I'm treating this as a rename at each call site. I won't add compatibility aliases in the helper classes. Keeping both the old and new names in those classes would leave two spellings of the same operation. It would also hide any difference in meaning between them. The fragment is the consumer, so it should follow the helpers. `getEnabled()` reads like a Kotlin property accessor on `LabeledFlag`. The `Companion.newInstance` calls also look like Kotlin companion factories. That fits a convention the fragment simply has to follow.

Most of the renames keep the same shape. Each dialog factory takes the same arguments as before. `RewardDialog` still gets yuan, the initial-bonus flag and true. `WxWithdrawDialog` still gets `restrict`, which is true when `currentStage < 5`. `CountdownDialogFragment` gets `count`, `LuckyRewardDialog` gets yuan, and `RankDialog` takes none. The dismiss callbacks and listeners are attached as before. The text calls still pass `R.string.co` and `R.string.a4` unchanged. I should confirm that `getString` returns the same resolved string as `getString3` did.

The renames with real semantic risk are the fallback pair and the widget gate. In stage completion, `currentLevel == 1` still updates the fallback level before showing the interstitial. The check that follows decides whether `currentStage` becomes 2. That makes the stage jump from 1 to 2 and then to 3 later. The same check in the `level < 4` branch routes into `showRedPacketDialog(true, coins)`. "Other than one" is narrower wording than "changed". I need to look at what `resolveFallbackLevel` does. It must still set the value before the query, and the query must be true in exactly the cases the old one was. If not, stage 2 gets skipped, or not skipped, incorrectly. The same applies to `canUpdate()` versus `canPinWidget()`. Only non-members reach it, and it decides whether `onReceive` gets "answer_in_uf". If `canUpdate` answers a different question, widget updates silently change.

The reward guard in `getWidgetReward` has to stay a once-only grant. It needs the flag enabled, compress not yet enabled, and the label "answer". After the grant it saves `rewardAmount * 100` as a long. Only the accessor name changes, so that logic stays. I should still check that `getEnabled()` returns the same boolean `isEnabled()` did. Beyond this fragment, other callers of these helpers and factories probably need the same update. That still needs a look across the project.

A test should pin down the stage-1 path. When the fallback level resolves to something other than one, `currentStage` becomes 2 and the initial-bonus dialog opens. Otherwise the stage stays 1 and the first-cost path runs. It should check that the answer reward is saved once as the scaled value and not again on later events. It should check that the withdraw dialog is restricted below stage 5 and unrestricted from 5 on. It should check that widget tracking fires for non-members only when the helper allows it. Finally, the stage and progress labels should show the same text as before.